The tag screen's top-bar content still declares its row scope and its remembered-slot sentinel with opaque types whose names say nothing about what they are. The rest of the tags UI and the home screen are moving to readable Compose types, so this class stands out. It is hard to read and hard to check against its callers. It should name the row scope and the empty marker by their real, meaningful types. Its behaviour should stay exactly as it is.

TagTopBarContent is a Function3 lambda. Its invoke casts the first argument to v0_2 and passes it to render, along with the Composer and the changed flags. Inside render, the ComposeMarkers.EMPTY sentinel is held in a local typed as a.a_2. Neither name tells a reader that the first is the row scope the top bar lays its actions into, or that the second is the composer's empty-slot marker. Other files in the same effort are switching to the readable types. HomeScreenKt now exposes ROW_SCOPE as a RowScope, and ActionButtonContent casts to RowScope. So the scope object that flows into this lambda will be a RowScope, and keeping the old cast here would leave this file mismatched with its callers.

I will change the render parameter and the cast in invoke to RowScope, and type emptySlot as ComposerEmpty. I will import both and drop the o.v0_2 import. I am not adding a wrapper or an adapter. A plain retyping keeps the logic untouched, and the other files make the same rename directly. The slot comparisons against emptySlot stay identity checks, so behaviour should not change. I still need to check that ComposeMarkers.EMPTY is declared as ComposerEmpty, and that every place building this lambda passes a RowScope. If either does not hold, the build or the invoke cast fails. A test should render the top bar through invoke with the shared ROW_SCOPE and confirm its actions appear as before.